The different kinds of attachment request (file-backed, in-memory, mail-part) are currently typed under several unrelated interfaces, such as FileRequest, ContentSource, PartSource and AttachmentData. Callers therefore can't pass them around interchangeably. I want one shared type for a downloadable source so that every save and load path can hand any of them to runRequest.

In AttachmentSaveTask2, saveAttachment takes a StreamCacheFile and, when the file has a cache path, builds the request with createFileRequest. It declares and returns that request as a FileRequest. The caller stores it the same way and sets result 10002 when it is null. The helpers in FileTaskState now return DownloadSource. FileContentSource and InMemoryPartSource both implement DownloadSource, and runRequest accepts DownloadSource. The old FileRequest type no longer lines up with what createFileRequest produces.

The simplest consistent fix is to retype the local variable and the saveAttachment return type as DownloadSource. A cast or adapter would keep the split alive. The null handling and the 10001/10002 codes stay as they are. The arguments passed to createFileRequest are the file name and then the content type, while the parameters are named type then name. That order still needs a look. A test should check that a cached file yields a non-null source that runRequest accepts, and that a missing cache path gives 10002.